The `strokeOf` helper in `ToolsPageTest` wraps its `shadowOf` call on a `GradientDrawable` in a redundant cast to `ShadowGradientDrawable`. That cast, and the import it needs, add noise to the test. I want the helper to read the stroke color directly, with no change in what the tests check.

Right now `strokeOf` takes the view's background, casts it to `GradientDrawable`, passes it to Robolectric's `shadowOf`, and then casts the result to `ShadowGradientDrawable` before calling `getStrokeColor`. Robolectric probably has a `shadowOf` overload for `GradientDrawable` that already returns `ShadowGradientDrawable`. If so, the outer cast does nothing, and the `org.robolectric.shadows.ShadowGradientDrawable` import exists only to support it. So I drop the cast and the import, and keep the inner `GradientDrawable` cast so the right overload is picked.

The one risk is that `shadowOf` is statically imported from somewhere else, or that the Robolectric version in use lacks this overload. In either case the call would return a generic shadow and the code would not compile. I'll confirm which `shadowOf` the file imports and that it resolves to the typed overload. No test behaviour changes. The tests that use `strokeOf` should still pass with the same stroke colors, and a clean compile confirms the overload.